When a personal program is saved from Home or from Sound Sense, the name and icon the user chooses are lost. The save screen finishes with a result code that the callers' result contracts do not read. Saving should hand the chosen name and icon back to the calling screen so the program is actually created.

At the moment `finishSaveProgramActivity` in `SaveProgramRouterImpl` posts `NavEvent.FinishWithResult` with `Activity.RESULT_FIRST_USER`. A comment there says callers must check for that code. The save contracts that Home and Sound Sense use read the name and icon only under `RESULT_OK`, so probably no caller picks up the extras. I could teach each contract to also accept `RESULT_FIRST_USER`. But the router is the single place that sets the code, and `RESULT_OK` is what any standard contract expects. So I'll send `RESULT_OK` and rewrite the comment to say which contracts read it. Any other caller that still matches `RESULT_FIRST_USER` needs to be looked at and updated.

Fixing the code alone doesn't complete the flow. The save screen also needs the program type and the program the personal program is based on. So the FixMe and IP steps view models should pass `target_program` along with `program_type`. The FixMe detail bundle should also carry the IP tag, the previous finetuning and the FixMe data. A Robolectric test should run Sound Sense through to saving on the emulated pair and check that the chosen name shows up afterward.